The paint method of PowerBarImage carries leftover temporaries that make the frame-position math hard to follow: an offset variable that starts at zero and is reused later, and a copy of the unscaled width kept only to compute that offset. Simplify it without changing what is drawn.

Right now paint declares offset as 0 and adds it into x0, where it contributes nothing. Further down the same variable is reassigned to the difference between the unscaled and scaled rect widths. That difference is computed through scaledTmp, a copy of imgSeq.getRectWidth(0) taken before scaledWidth is overwritten with the value scaled by scale_x (shifted right by 16). The effect is that the frame shrinks from the left while its right edge stays fixed. The indirection hides that intent.

I will drop the zero offset from the x0 expression and compute scaledWidth directly from imgSeq.getRectWidth(0). I will also declare offset only where it gets its real value, as the unscaled width minus scaledWidth. The arithmetic stays the same, so x0 and clip[0] shift by the same amounts as before. The one assumption is that calling getRectWidth(0) again returns the same value as the earlier call, which should be worth confirming in the image sequence class. A check should confirm that the drawn position is unchanged for scale_x at 1.0 and below.